The local holding the Volley request queue in the feedback sender is called `hRequestQueue`, with a stray prefix that means nothing. I'd like it to have a plain descriptive name, matching the cleanup in the other network helpers, so the code reads consistently and stays easy to follow.

Right now the feedback method builds a query string from the rating, the URL-encoded description and `AppConfig.appId`. It creates a Volley queue in a local named `hRequestQueue`, sets up a POST `StringRequest` with a 30000 ms retry policy, and adds the request to that queue. The leading "h" says nothing, and the same odd naming shows up in the app list fetcher, which I'm also tidying. The token upload task is also being tidied, where `responses` becomes `response`. So I'm renaming the local to `requestQueue` and keeping everything else as it is.

This is a pure local rename. I touch only the declaration and the single `add` call, because the variable doesn't escape the try block. The URL, the request method, the retry policy and the exception handling all stay the same. A simple rename is enough. Nothing needs restructuring, such as sharing one queue across calls. A test has little to check beyond compiling and confirming the feedback request still reaches the queue.